When the node runs outside the native service wrapper, it cannot be shut down cleanly. The startup call never returns, and the wrapper's shutdown hook can never stop the node. Startup should return normally while the control thread alone keeps the process alive, so that normal shutdown works.

Right now, after trying to start the web interface, the startup path checks WrapperManager.isControlledByNativeWrapper(). If the wrapper is not in control, the calling thread does thread.join() on the control thread and blocks until it ends. If the wrapper is in control, it calls signalStarting(30000). The comment says the join is there to keep the process alive. But this call probably runs inside WrapperManager's own startup handling, which holds its lock. A thread parked in join while holding that lock keeps WrapperManager's shutdown hook from getting in, so the node never stops. The InterruptedException catch is empty and swallows the interrupt.

The join is not needed at all. The control thread is probably non-daemon and keeps the JVM running by itself. So I drop the join and the try/catch, and keep only the wrapper branch that signals starting, with a comment explaining why I don't block. The other option, joining on some other thread, would make startup harder and gain nothing. I still need to confirm that the control thread really is non-daemon. A test should check that start returns without the wrapper, that the process stays up, and that a shutdown request stops the node.